The finance-car edit test only checks the happy path: it enters a valid mileage of 3.1 and confirms. Nothing pins down that a non-numeric mileage such as "3,1" is refused. The form must show its mileage error toast and stay open, so bad data never gets uploaded.

Right now editAFinanceCarAndConfirmItsPlan launches the upload screen and waits for ric_licheng to show the prefilled "2.6". It then types "3.1", clicks btn_confirm and waits for the activity to finish. The comma-decimal case is what a user on a different keyboard or locale might type, and it goes untested. If the validation ever loosens, the upload could go through with a mileage the backend can't parse.

I'd rather extend this existing test than write a separate one, because the setup (launch, intent, build, waiting for the prefill) is costly. Reusing the same screen also shows that a rejected attempt leaves the form usable. So before the valid entry, I type "3,1", click confirm, and assert that ShadowToast's latest text is exactly "车辆里程数信息有误,请修改后上传". I also assert that upload.isFinishing() is false. Then the existing flow continues with 3.1. I'll add a short doc comment stating both steps.